The home grid screens are written against an unreadable fragment API. The base class is an unclear `t_2`, the lifecycle overrides are one-letter methods (`C`, `D`, `F`, `G`, `w`, `x`), and the host activity, context, resources and view lifecycle owner are reached through `j()`, `l()`, `p()` and `s()`. Lifecycle hooks set a flag `C = true` instead of calling the superclass. This makes the screens hard to read, review and change safely. I want these screens, and the other fragments and dialogs built the same way, expressed in the standard AndroidX Fragment and DialogFragment API, with behaviour unchanged.

Today `BaseHomeFragment` extends `t_2` and overrides single-letter methods. `w` reads arguments from a field `f` and builds the grid layout manager and `InfiniteScrollListener`. `x` inflates the view and wires up the GL surface, adapter, scroll bar, observers and view models. `F` and `G` add and remove the app bar offset listener. `D` invalidates the options menu and resumes the surface. `C` saves the adapter items through `CacheTask`, drops the global layout listener and pauses the surface. Every access to the host goes through `j()`, `l()`, `p()` or `s()`. The result launcher comes from `O(listener, contract)`. Nothing here is broken at runtime as far as I can tell. The problem is that no reader can map these calls to the fragment lifecycle without already knowing it, and the comments have to refer to "x" and "F" as if those names meant something.

My plan is to move the class onto `androidx.fragment.app.Fragment` and rename each override to the lifecycle method it stands for. By what each body does and where it sits, `w` is `onCreate`, `x` is `onCreateView`, `F` is `onStart`, `D` is `onResume`, `C` is `onPause` and `G` is `onStop`. The accessors become `getActivity()`, `getContext()`, `getResources()` and `getViewLifecycleOwner()`, and the argument field becomes `getArguments()`. I considered keeping the odd names and only adding comments, but that leaves the class tied to an unclear base type. It also keeps the lifecycle methods from reading as overrides of the public API, so I'm not taking that route.

The `C = true` assignments need care. The flag is probably what the framework checks to confirm the superclass method ran. Writing it directly skips whatever the superclass would do. I'll replace each one with the matching `super.onX()` call at the same spot. In `onStart`, `onResume` and `onStop` that is the first statement. In `onPause` it stays after the cache save and listener removal and before `glSurface.onPause()`, so the order of side effects does not move.

The launcher is the easiest place to slip. `O` takes the listener first and the contract second, while `registerForActivityResult` takes the contract first. So the arguments to the `HomeFragmentListener` and `StartActivityForResult` pair must swap, and the call stays in the constructor as before. Several things must stay as they are:
- the early-return path in `onCreateView` when there is no live activity;
- the null guards on `glSurface`, `appBar` and `recyclerView` in the later hooks;
- the `activity` null check after the `MainActivity` cast in the padding update.

`onResume` is not final here, so subclasses such as `HomeFragment` may override the old `D`. They probably need the same rename, which still needs a look.

The same treatment applies elsewhere. `FavoritesFragment` moves to `Fragment`, and `SaveSkinDialog` and `CheckAgeDialog` move to `DialogFragment`. In those dialogs the activity type becomes `FragmentActivity` and the dialog field `v0` becomes `getDialog()`. Any comment that names an old method, such as the one in `SaveSkinDialog` that points at `z()`, has to be reworded to use the new lifecycle name. I'll also search for other callers of the old method names and for other subclasses of these bases.

A test should drive the fragment through create, start, resume, pause and stop, for example with a fragment scenario, and confirm that no super-not-called failure occurs. It should also check that the cache task runs on pause only when the adapter has items. Another case should show that with no live host activity, `onPause`, `onStart` and `onStop` return without touching null views. Finally, the launcher registered in the constructor should still deliver results to `HomeFragmentListener`.